The ROI maximum-amplitude measure also stores and returns the ROI's mean amplitude, so the mean lives in two places. The measure should describe only the maximum: its value, indices, position and time of flight. Callers should get the mean from the raw amplitude measurement.

Right now `AmpMaxAndAverageAmpMeasure` keeps an `averageAmp` field next to `ampMax`, `incr`, `bal`, the indices and the position. The constructor sets it and `getAverageAmp()` returns it. The class doc also presents it as "amplitude maximale … et amplitude moyenne". The algorithm's raw measurement can already give the mean through `getRawAverageAmpValue()`, so this value in the measure only duplicates it. I drop the field, its assignment and the getter, and reduce the javadoc to the maximum only. Renaming the class would be the natural follow-up because "AndAverageAmp" no longer fits. But that rename touches every import, so I keep the name for now. I still need to check whether the constructor's `averageAmp` parameter and its callers should go too.

Every caller of `getAverageAmp()` has to move to the raw measure. The test in `AmpMeasureIbstDataAlgoTest` should keep the expected values for max, incr, bal, tof, x, y, z and the indices. It should then check the mean of 160/3 through `getRawAmpMeasureAlgo(...)` with a no-op progress status model.